The game stage list adapter builds its time labels and formats its title, time and score text through helpers with unclear, meaningless names (y0.e.e.w and q0.y.b.W). Nobody can tell what they do without tracing them, and the same kind of helpers appear elsewhere in the app. The adapter should use clear, well-known library calls instead, so the code is readable and maintainable. What each row shows must not change: the stage title from the item's level, the time label for the row, and the best score.

Today `times` is a fixed list of nine time strings, built by passing an array to y0.e.e.w. In `convert`, each of the three text views is filled through q0.y.b.W. The arguments are a string resource id and one value: the item's level for `R.string.stage`, the entry of `times` at the holder's adapter position for `R.string.time_s`, and `getMax_score()` for `R.string.score_num`. Nothing in the logic is wrong. The problem is only that the names tell a reader nothing, so every change here starts with digging through other code.

I'm replacing them with their plain equivalents. Kotlin's `CollectionsKt.listOf` takes the array as its vararg and gives the same read-only list. `StringUtils.getString` from blankj utilcode looks up a resource with format arguments, which is probably exactly what q0.y.b.W was doing. I still need to confirm that it resolves against the application context the same way. Since `times` is public and the new list is read-only, I should also check that no caller tries to modify it. Elsewhere in the project the same cleanup is under way, for example `ActivityUtils.getTopActivity()` in the sport view model. Using that library here keeps things consistent, and the utilcode dependency is already being relied on.

The indexing stays as it is. The time label still comes from `times.get(holder.getAdapterPosition())`, so the limit described in the comment, no more than nine rows, is not touched here. It deserves its own look. A test should bind items at several positions and check three things: the title uses the item's level and not the position, the time text matches the entry for that position, and the score string carries `max_score`. It should also confirm that the lock overlay still follows `is_lock()`.